When AMap location fails, or the callback gets a null result, the listener immediately fires another one-shot request, and it keeps doing so without limit. If positioning keeps failing (no GPS, permissions denied, no network), this loops forever and wastes battery and requests. Failed attempts should be retried only a bounded number of times in a row, then stop until the next request.

Right now onLocationChanged treats error code 0 as success. It stores the location and lat/lon, logs, and posts OnLocationChange. Anything else, null included, calls getAmp().toggleLocation() unconditionally, and isLocation is cleared at the very end of the callback. So a persistent failure produces an endless chain of requests. There is also an ordering issue. If toggleLocation sets isLocation while starting the retry, the trailing clear wipes it out while that retry is still running. That is probably how the flag works, but toggleLocation needs a look to confirm.

I'll add a consecutive-failure counter capped by a constant of 3. It resets to 0 on success. On failure it retries only while the count, compared before its post-increment, is below the cap, and once the cap is hit it resets and gives up quietly. I'm moving the isLocation clear to the top of the callback so a retry launched from inside keeps the flag set. Tests should check that a success resets the counter, that three failures in a row trigger exactly three retries before stopping, and that a fresh request after giving up gets retries again.